DualPattern secondaries that use group references do not match correctly when the references are reordered. Examples are swapping $2 and $1, leaving a group out, or adding a plain literal group before a reference. The secondary's own groups should be numbered by where they stand in it, so that renames like "ab-cd.txt" to "cd_ab.txt" work. A secondary with no references at all must keep working.

In DualPattern.compile the primary regex and a secondary regex are paired. Inside the secondary, a group such as ($2) refers back to what the primary's second group captured. The problem is probably that the secondary's capturing groups are being numbered by the primary's reference indices rather than by their own position. With "(\\w+)-(\\w+)\\.txt" and "($2)_($1)\\.txt", the first group in the secondary has to be compared with primary group 2, and the second with primary group 1. A literal group like (old) shifts every later index, and a secondary that references only $2 has no group for $1 at all. I will build a per-secondary mapping from each group's position to the primary group it references. Literal groups map to nothing and are not compared.

The existing rejections must still throw PatternSyntaxException. Those are a reference past the primary's group count, a malformed ($x), and a literal-only group pairing like "(a)"/"(a)". Tests should cover the swapped case matching "cd_ab.txt" but not "ab_cd.txt", a partial reference, a literal group ahead of a reference, and a secondary with no groups.